The room members screen is built on a project-local activity base class and wires its list through unclear short helpers: a one-argument layout-manager constructor, a scroll listener attached via a cryptically named method. It should use the standard AndroidX activity and RecyclerView APIs like the other room screens being cleaned up. The list's behaviour, including incremental loading on scroll, must stay the same.

RoomMembersActivity currently extends the local CompatActivity. It builds its LinearLayoutManager with a single int argument and attaches a ScrollListener through recyclerView.h(...). These names hide what is actually happening. The one-argument layout manager constructor and the h call are not the standard RecyclerView API, and the scroll listener's name says nothing about its job, which is incremental paging. The same cleanup is going through the sibling screens: InviteFriendsActivity, ManageRoomActivity, TopicRoomsActivity and RoomsSearchActivity. So this file should match them. It should extend androidx AppCompatActivity, use new LinearLayoutManager(this, 1, false) for a vertical, non-reversed list, and call addOnScrollListener with IncrementalScrollListener(this, 11). The selector 11 stays unchanged so the same branch fires.

I'm not writing a custom wrapper. The standard APIs are what readers expect, and the siblings already use them. Swapping the base class means anything CompatActivity supplied, such as theming or lifecycle hooks, is probably lost. I still need to check that it added nothing this screen relies on. The initial load in onCreate and the fresh textBuffer per onCreate are untouched. A test should confirm the list lays out vertically, not reversed, and that scrolling near the end still triggers the next page load.